The value that screens carry to decide which soft-key hints appear at the bottom (confirm on the left, back or delete on the right) is called "accent" everywhere: in the screen view's public field, in its constructor and entry points, and in the canvas drawing helper. That name says nothing about what the value does, so anyone reading the name-entry logic or the tests has to dig into the drawing code to learn that it is a hint bitmask. It should be named after soft keys throughout, with no change in behaviour.

Today GameView keeps a public int called accent. The constructor copies it in through a byte cast, so -1 stays -1 and values above 127 wrap. Every draw path except mode 2 passes it to GameCanvas.drawAccent. That helper treats it purely as a bitmask. The comment there says the 1 bit is confirm, the 4 bit is back and the 8 bit is delete, and each bit draws one label in the bottom row. In name entry the value is recomputed from the length of nameBuffer: 4 when it is empty, 8 for one or two characters, and 9 from three on. The confirm key only ends the loop when the low bit is set. So the field is both a drawing hint and the gate that decides when a name is accepted, and "accent" describes neither role.

The cause is only naming. Nothing is computed wrongly. Because the name hides what the value means, the name-entry comment has to explain that confirm "needs an odd accent", and the test asserting entry.accent equals 8 reads as a magic number. I will rename the field, the constructor parameter, the parameters of runScreen and runScreenWithImage, and the canvas helper and its parameter, all to softKeys. The comments change along with them.

The code does suggest a bigger step: named constants for the 1, 4 and 8 bits, or a small type in place of the raw int. I am not doing that now. The byte cast, the bit tests in drawSoftKeys and the odd check in the confirm handling all rely on the plain integer form. Keeping the representation exactly as it is makes this a change with no behaviour risk. Constants can come later as a separate step. I also leave the byte truncation and the mode 2 branch, which draws nothing, exactly as they are, because changing them would alter results.

Callers of runScreen and runScreenWithImage pass the value by position, so their call sites should compile unchanged. Still, anything that reads the public field or calls drawAccent by name has to follow. In the canvas class that means drawAccent itself. Elsewhere I still need to search the project for remaining references to accent, including any other screens or helpers that call the drawing routine directly. FlowTest reads entry.accent and has to switch to the new field name.

For tests, the existing flow check should keep its meaning under the new name. After typing "PL", nameBuffer is "PL", the field holds 8, the view is still on the canvas, and the delete hint is drawn at the bottom right with no confirm hint at the left. It is worth pinning down the neighbouring cases too. An empty buffer should give 4 and the back hint. Three or more characters should give 9, and the confirm key should then end the loop, while with 8 it leaves the view running. That way the rename is proven not to have shifted the thresholds or the odd-bit gate.